Span flags in our Android text-styling code are written as the raw number 33, and a comment has to explain that this means exclusive at both ends. That is hard to read and easy to get wrong. The flags should name their intent through the framework's own constant, so that readers see the behaviour without having to decode a magic number.

In ReviewsFragment the rating line gets two spans, a RelativeSizeSpan at 1.2 and a TextAppearanceSpan. Both run from 0 to rating.length(), so the " / 10" suffix is left unstyled. Each span passes the literal 33 as its flag, and a comment above them explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern shows up in HandsetUtils, SupplierLogoRatingView, AmendSummaryActivity, PriceBreakdownViewVarA and BookingSummaryActivity, so I'm treating this as a sweep across the codebase rather than a one-file fix. I'll swap the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. Spanned is the interface that defines the constant, so I use it directly instead of writing a local constant that would duplicate the framework.

The constant has the value 33, so runtime behaviour does not change, and the span ranges stay exactly as they are. Where a comment existed only to decode 33, I can trim it. In this file the comment still reads "Flag 33", so it probably needs the same trim. BookingSummaryActivity still has a TextAppearanceSpan call with a raw 33, and I need to check for other stragglers. A test could check that the rating spans cover only the score and report the exclusive-exclusive flag.